Several ViewModels, such as TermsAndConditionsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. As a result, screens cannot obtain them through Hilt the normal way. Every injected ViewModel should be resolvable by Hilt so composables can request it without hand-wiring.

TermsAndConditionsViewModel takes SessionManager and LocalFavoritesRepo through an @Inject constructor. Without Hilt's ViewModel marker, though, Hilt never generates the factory binding. A call like hiltViewModel() therefore cannot build it, and callers probably fall back to constructing it manually or fail. The same gap exists across many ViewModels in the project: AppStateViewModel, ErrorViewModel, ContentCardsViewModel, LeaderboardSearchViewModel and others. So I'm treating this as one sweep, not a single fix.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write per-class factories or modules, because that duplicates what Hilt generates. Each host activity or fragment still needs @AndroidEntryPoint, which I should check. Every constructor dependency must also be bound in a component that ViewModelComponent can reach. One unclear point is that the new AppStartPreloaderViewModel shares its class name with one in the splash package. A test should obtain TermsAndConditionsViewModel through Hilt and check that its session is injected.